In the schedule calendar fragment, the field that holds the `SessionManager` is called `locationPrefs`. That name hides what the object is, and the code reads it for user details, not location preferences. `onViewCreated` also builds a local `Bundle` that nothing ever uses. Clean up both so the fragment is easier to read and maintain. Behaviour must not change.

The public field `locationPrefs` has type `SessionManager`. It is assigned in `onViewCreated` and again inside the click listener of `btnCreateNewSchedule`, where `getUserDetails()` supplies the user map used for the radius and coordinate handling. The name suggests a location-preferences store, which misleads anyone reading the click handler. I rename it to `sessionManager` at the declaration and at every use. I leave the re-creation with `getActivity()` inside the listener alone, because changing it is a separate concern. The local `Bundle bundle = new Bundle()` in `onViewCreated` is never read, so I delete it. Argument handling through `getArguments()` does not depend on it.

The field is public, so I need to search the project for any outside reference to `locationPrefs`. I expect none, since no other code file changes with this one, but that is worth confirming before I finish. This is a pure rename and dead-code removal, so no new test is needed. Existing behaviour of the create-schedule flow, including parsing of radius, latitude and longitude, should stay exactly the same.